The sync and app telemetry metric definitions refer to Glean's metric types through a package named `private_`, for example `LabeledMetricType` and `DatetimeMetricType` in `AddressesSync`, plus the ping and event types used elsewhere. These references do not resolve against the Glean Kotlin package, so the metric objects and their tests cannot build, and no sync or event telemetry can be recorded. Every metric and ping definition should reference the types by Glean's actual package, `mozilla.telemetry.glean.private`. Metric names, labels, lifetimes and pings should stay exactly as they are.

In `AddressesSync`, every lazily built metric spells out its type in full both in the property declaration and in the constructor call. That covers `failureReason`, `incoming` and `outgoing` as `LabeledMetricType`, and `finishedAt` and `startedAt` as `DatetimeMetricType`, all under `mozilla.telemetry.glean.private_`. The other metric objects import the same types from that package. So do the sync pings object, the sync-wide metrics with `UuidMetricType`, the Fenix event metrics (`EventMetricType`, `NoExtraKeys`, `EventExtras`) and a test file. Types from `mozilla.telemetry.glean.internal`, such as `CommonMetricData`, `CounterMetric`, `StringMetric`, `Lifetime` and `TimeUnit`, are already referenced correctly.

The cause is just the trailing underscore. Glean's public Kotlin metric types live in `mozilla.telemetry.glean.private`. In Kotlin, `private` is a modifier keyword rather than a hard keyword, so it works as a package segment without any escaping. The underscore probably came from treating it as reserved. Because every reference goes through that one package name, the whole set of metric and ping definitions fails together.

The fix is a plain rename of the package segment at every use, in both imports and fully qualified names. I keep the fully qualified style inside `AddressesSync` instead of switching it to imports. That keeps this change mechanical and leaves the declarations matching their current layout. I don't add a typealias or a shim package named `private_` to make the old references resolve. That would just hide the wrong name and leave two spellings to maintain.

Nothing about the metrics' behaviour should move. Categories, `Lifetime.PING`, `disabled = false`, the declared labels and the `sendInPings` targets stay as they are. The comments about `__other__` labels, millisecond truncation and the pairing of `startedAt` with `finishedAt` still hold. Several files carry this same reference, so I need to search the whole tree for `glean.private_` and leave no stragglers, including test sources and any files beyond those I'm editing now. One thing to check while I'm there: some of the Fenix event files import `Lifetime` from `private` and others get it from `internal`. I should confirm the `private` package really exports `Lifetime` before trusting those imports.

The existing test that imports `PingType`, `UuidMetricType`, `LabeledMetricType` and `DatetimeMetricType` is the main guard. It should compile and go on asserting the same recorded values. A useful check is to record into `AddressesSync.incoming` under one label and read it back. Another is to set `startedAt` and `finishedAt` and confirm both land in the same ping. Together these pin down that the types resolve and that behaviour is unchanged.